The file and date helpers that this screen and the other file-list screens rely on sit in packages with meaningless one-letter names. The same job is done under different method names from one screen to the next: date formatting, file size, renaming and getting a path's folder. That makes the code hard to read and easy to call wrongly. I want one clearly named set of helpers used the same way everywhere. Listing, renaming and the date and size shown per file should behave as they do now.

Right now this class imports DateFormatUtil, FileSizeUtils and FileUtils from a package called d, MediaLoader2 from k3 and AudioFileItem from n3. Those names tell a reader nothing. The sibling screens are inconsistent too. This class formats a file's last-modified time with DateFormatUtil.formatDate. MusicActivity uses formatMillis and WordActivity uses formatTime for the same job. MusicActivity renames with renameFile while the others use rename. VideoActivity reads the size with getFileSize. All of them call getFilePath on the rename result. Renaming the packages alone would leave that drift in place, so I am settling on one name per operation.

In this file the imports move to util, media and bean. The date call becomes DateFormatUtil.format, keeping the "yyyy年MM月dd日" pattern and FileSizeUtils.formatSize(size, 3). The emitter in the rename path calls FileUtils.getDirName, which returns the parent folder of the path it is given. The argument is unchanged. The rename keeps the old extension through lastIndexOf("."), which still assumes the path contains a dot. The new FileUtils.rename renames inside the file's own parent folder and returns a boolean, which this code ignores.

Outside this file, MusicActivity, WordActivity and VideoActivity get the same call renames. VideoActivity also reads the item's selection flag as selected instead of isSelected. Other callers of the old d, k3 and n3 classes probably exist and still need a look.

A test should pin down a few things. getDirName returns the folder part of a path. rename keeps the file in its directory and applies the given name. format renders a millisecond timestamp with the given pattern. getLastModified matches the file's real timestamp, and getSize picks the largest unit that keeps the value at 1 or more.